On this exercise screen, pausing and quickly resuming the countdown can leave the old timer running beside the new one. The screen can then show two competing counts or finish twice. After a resume, exactly one countdown should be running.

Right now each countdown is an anonymous CountDownTimer that nothing keeps a reference to. Pausing never stops it directly. Its own onTick notices isPaused or isCanceled and cancels itself, which can take up to one 100 ms tick. The resume handler then starts a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, the flags are probably already cleared, so the old timer never sees the pause. It keeps going alongside the new one, and both drive textView, progressBar and onFinish.

Since I can't reach the old timer, I'll keep it in a countDownTimer field. Both the initial start and the resumed timer get assigned to it, and the resume path cancels any existing instance before creating its replacement. That is more reliable than stretching the flag-polling scheme. The null check covers a resume that happens before any timer exists. The other timer screens share this pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer ticks and onFinish runs once.